The alarm picture list decides whether a doorbell (ALARM_CALL) or vpen (LITE_OS_CALL) call was rejected by comparing `item.getAnswer()` against a bare 0. This happens in three places: the status text, the vpen text, and the default call icon. The meaning of that value lives only in the reader's head, and it could drift from the rest of the app. Please make these checks use the project's shared call-answer definition. The rejected/accepted text and icons must still behave exactly as they do now.

Right now the adapter tests `item.getAnswer() == 0` three times. In the ALARM_CALL branch, that test picks the time plus the `call_reject` string. In the LITE_OS_CALL branch, which the fall-through from the doorbell case also reaches, it does the same but only when `alarm_type` really is LITE_OS_CALL. When building the default image, it chooses `common_ic_call_rejection` over `common_ic_call_acceptance`, and any type other than those two is then forced to `common_null_reminder`. The magic 0 is the only thing tying these branches to the "refused" state.

AppConfig already holds the call-type constants used in the switch, and I expect it also defines `CALL_ANSWER_REFUSE`. Only this file needs editing, so I'll reference that constant directly rather than add a local field or a helper on the item. Before swapping it in, I still need to confirm that the constant's value is 0. If it isn't, this becomes a behaviour change instead of a cleanup. I'll change all three sites together so the text and the icon can't disagree about what "rejected" means.

Edge cases stay as they are. Any non-refuse answer value still falls into the accepted path, and non-call alarm types still get the null reminder icon. A test should bind a doorbell item and a vpen item, each with the refuse answer and with an accepted answer. It should assert the `call_reject` text and the rejection icon in the first case and the acceptance icon in the second. A non-call type should still show `common_null_reminder`.